The search and search-detail view type classes are final, so nothing outside them can extend them. We need to be able to subclass these header, element, footer and no-internet view types, for example to attach extra data or to build test doubles.

Right now the nested classes under the sealed SearchDetailViewType (SearchDetailHeaderViewType, SearchDetailNotFoundHeaderViewType, SearchDetailNotInternetHeaderViewType) are plain Kotlin classes, which are final by default. The matching classes under SearchViewType are final too. Each one only passes its Type enum value up to BaseViewTypeItem, so there is no way to give a variant more state or behaviour through inheritance. Marking them open is the smallest change that allows this. The sealed parents keep exhaustive `when` checks over the direct subtypes, and a subclass of an open subtype still matches its parent's branch.

I'll make the same change in both files so the two hierarchies stay consistent. I could unseal the parent classes instead, but that would break exhaustiveness, so I won't. Whatever code now wants to extend these probably still needs a look. A test should check that a subclass keeps its parent's viewType value and is still dispatched to the right holder.